The preference code repeats the same string literals in several places: the key "pk_synctime", the prefixes "pk_composable" and "pk_displayable", and the column name "value". The widget views and utilities have the same habit with package names, intent actions and extras. A typo in any one copy would quietly read or write the wrong row, and a renamed key or column would have to be chased through every call site. Every read and write of the same preference should go through one shared definition, so all callers stay in step. Stored data and behaviour must stay the same.

PreferenceManager reads and writes its rows through the content resolver. getPreviousSyncTime appends a literal "pk_synctime" to the preferences URI, queries it, and reads the "value" column with getLong. It returns defValue when the query fails or finds no row, and it always closes the cursor in finally. setPreviousSyncTime hands the same literal to setLong. getPluginBooleanValue reads "value" with getInt and treats any nonzero value as true. setLong and setPluginBooleanValue put "value" into ContentValues and call insert for both new and existing keys. getPluginComposable, setPluginComposable, getPluginDisplayable and setPluginDisplayable each pass "pk_composable" or "pk_displayable" as the prefix to makePrefKey.

Nothing is broken today, but the same key sits in two separate methods and the same column name sits in four. If someone edited one copy of "pk_synctime", the getter and setter would split without any error, because the query would just find no row and return defValue. The column name is really owned by the provider's contract, not by this class, so it should come from there.

PreferenceManager already implements Constants, so I'll put the key and prefix names there as PREF_KEY_PREV_SYNC_TIME, PREF_KEY_COMPOSABLE_PREFIX and PREF_KEY_DISPLAYABLE_PREFIX. The column goes next to CONTENT_URI on FriendStreamProviderUtils.Preferences as COL_VALUE. The code already reaches that class for the URI, so the provider and this client then share one definition. I could have added private static finals inside PreferenceManager, but that fixes only this file. The widget views and Utilities carry the same kind of literals, such as the package name, the settings class and extra, intent actions, metadata keys, resolution labels and the 140 limit. Those all move onto Constants, and one shared interface is the cleaner home.

The constants must hold exactly the old strings: "pk_synctime", "pk_composable", "pk_displayable" and "value". Rows already on devices are addressed by those strings, and any change would make stored preferences vanish. makePrefKey stays as it is, so composed plugin keys keep their current form. I still need to check that Constants has no older field with one of these names that would clash or shadow. I also need to check that COL_VALUE matches the column the provider actually creates and returns.

A test should write a sync time through setPreviousSyncTime and read it back through getPreviousSyncTime. It should do the same round trip for composable and displayable on one account type. It should check that a missing row still returns defValue and that a stored nonzero int still reads as true. It should also assert that the new constants equal the old literals, so that any later edit to a key shows up as a failing test.